Tapping an APK download does nothing on devices older than Android 8. The whole download path (progress notification, the download itself and the install prompt) only runs when a notification channel can be created. I want downloads, progress notifications and the install step to work on every supported Android version, with the channel set up only where it exists. The success callback should also report the full path of the downloaded file instead of just the folder. Two downloads finishing close together must not disturb each other's notification refresh, and a failed connection should show up as an error rather than being silently ignored.

Right now the download runnable creates the folder and then wraps everything else in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)`. That covers the channel, the notification builder, the `DbHelper`, the install intent, the `DownLoaderManger` setup and `start`. Inside that block there is a second `>= O` check around the intent and the download, and it does nothing because it is already inside the first one. On anything below O the user taps, a folder may be created, and then nothing happens. The only code that truly depends on O is the `NotificationChannel` creation. Everything else uses `NotificationCompat.Builder`, which takes a channel id and simply ignores it on older releases.

My plan is to shrink the O guard to just the channel setup. I'll declare `channelId` and the `NotificationManager` before the guard and run the rest unconditionally. I also need to get the manager through `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast. The class-token overload, `getSystemService(NotificationManager.class)`, needs API 23, so keeping it would only move the breakage lower. I'll drop the inner redundant O check and keep the `>= 24` branch that picks between `FileProvider` and `Uri.fromFile`. That branch finally matters once pre-O devices reach it.

`downloadFinishCount` is a static field. `downloadFinish` resets it to 0, and then a background thread loops until it reaches 5, sleeping 300 ms and re-posting the "下载完成 点击安装" notification each time. If two downloads finish close together, the second reset or the other thread's increments change how many refreshes each one gets. A local counter inside the thread's lambda removes the sharing. Nothing else reads the field, so I can delete it. The rest of `downloadFinish` stays as it is: the immediate notification update, the 200 ms sleep, the listener call, and `DeviceUtil.installApk(mContext, FILE_PATH, downloadFileName)`.

`listener.onSuccess(FILE_PATH)` hands callers a directory. I'll change it to pass `FILE_PATH + downloadFileName`. That only gives a correct path if `FILE_PATH` ends with a separator, which it probably does, but I need to check where it is built. The connection helper currently catches every exception, prints it, and returns a possibly null connection. The caller then fails later in some unclear way. Wrapping the exception in an `IllegalStateException` surfaces it where it happens. The download runnable ends in a `catch (Exception e)`, so it probably still handles the failure, but I need to check the other callers of the helper.

There are a few edge cases. `downloadApkIndex.indexOf(downloadFileName)` is used as the notification id, and re-downloading the same name adds a duplicate entry, though `indexOf` keeps returning the first index. That behaviour is unchanged. The `PendingIntent` uses `FLAG_UPDATE_CURRENT` with request code 0. Since I'm not touching it, I'll leave it. In `DownLoaderManger` and `DownLoadTaskNew`, the events should carry the loader that started each download, not whatever the singleton last held, so concurrent downloads report correctly there too. That code lives elsewhere and I'll handle it alongside this change.

Tests should cover several things. Under a pre-O SDK configuration, starting an APK download should post a notification, fetch the file, and finish with an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. `onSuccess` should receive a path that includes the file name. An unreachable URL should go down the error path instead of hanging. In the interstitial tests, tapping an image ad whose `videourl` is empty should still download and eventually show "点击安装".